The floating button view fetches its window manager with a raw "window" string and sets its window flags as the bare number 552. Nobody can tell which window behaviours are meant without looking up Android's bit values. The code should state its intent through the platform's named values, with no change in runtime behaviour.

Right now `FCFloatView` calls `getSystemService("window")` and sets `wmParams.flags = 552`. The string is the same value as `Context.WINDOW_SERVICE`. 552 breaks down to 8 + 32 + 512, which is `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_NO_LIMITS` ORed together. Writing those names makes the intent clear: the button never takes focus, touches outside it still reach the activity below, and it may be placed outside the screen bounds. The value is identical, so the window type, gravity and touch handling keep working as they do now. I could put the flags in a local constant, but the named framework flags already say everything that's needed.

The catch variable `localThrowable` in the timer task has an unclear name, so I'm renaming it to `e`. The catch still swallows the exception silently, and I'm not changing that here. `FCFloatViewBak` has the same `getSystemService` string and the same catch, so I'll update it too so the two stay consistent. Other copies of these literals in the project still need a look. A test only needs to check that the combined flags still equal 552 and that the view still gets a `WindowManager`.